The image helpers our editor screens rely on (loading a bitmap from a URI, scaling it, saving it to a file and releasing it) are reached through a utility class named ThreadFactoryWrapper. Looking up a File by path goes through one named ComparatorWrapper. Neither name says what the class does, so anyone reading the answer or question publishing code, or the avatar upload, has to dig to learn where images are handled. I want these helpers reachable under names that match their purpose, with every caller moved over. Image loading, scaling and upload behaviour must not change.

Right now `insertImageSpan` in `AnswerPublishActivity` loads the picked image with `ThreadFactoryWrapper.getBitmapByUri`. It then scales it with `ThreadFactoryWrapper.zoomBitmap`. Images wider than half of the window width minus 28dp are shrunk to that width, with the height scaled in integer arithmetic. Smaller images are passed through `zoomBitmap` at their own size. The answer and question publish contracts and the user-info edit contract use the same class for `save` and `releaseBitmap` too. The publish contracts also fetch the saved `editor.jpeg` through `ComparatorWrapper.getFileByPath`. The class names describe threading and comparison, not bitmaps and files, and that is the whole problem.

I am pointing these call sites at `BitmapUtils` for the bitmap operations and at `FileUtils.getFileByPath` for the file lookup. `FileUtils` is already imported in those contracts for `getExternalCachePath`, so the file helper belongs there. I could instead keep the old classes as forwarding shims, but that leaves the misleading names as a valid entry point. Moving the callers themselves makes the intent clear where it is read. Whether `ThreadFactoryWrapper` and `ComparatorWrapper` still hold anything else, and whether other callers outside these files use them, still needs a look before either can go.

This is meant to be a pure rename at the call sites. Every argument stays exactly as it is: the 28dp margin, the halving, the multiply-before-divide height calculation, the `true` filter flag, the fixed `editor.jpeg` and `avatar.jpg` paths and the JPEG format. The ordering of save-then-release also stays, so the file is written before the bitmap is let go. In the activity, only the import and the three call sites change. The null check on the loaded bitmap and the span range covering all of `slashContent` stay untouched.

A test should pin down that the moved helpers behave the same as before. Scaling an 800x600 bitmap to a 270 width should give a height of 202. `getBitmapByUri` should return null for an unreadable path so the span is skipped. `save` followed by `getFileByPath` should yield an existing JPEG at the cache path. Beyond that, a compile of the whole project confirms no caller still references the old class names.